The insert adapter that writes inbox items and log entries still targets our own home-grown database layer, while the inbox and log DAOs are meant to run on Room. As it stands the class cannot be handed a Room database or bind onto Room's statements. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Both inbox rows and log rows need to insert through Room again, with the same column bindings as today.

Today InboxInsertAdapter extends EntityAdapter, takes a SqlDatabase and binds into a BoundStatement. One class serves two tables: type 0 casts the entity to InboxItemEntity for inbox, and any other type casts it to LogEntry and expects dao to be a PageNavigationAccessibility. The constructor sets type and dao and only then calls super(database). That is not legal Java, so the class cannot compile in its current form whatever base class it uses.

I will move it onto Room's EntityInsertionAdapter, parameterised with Object because one instance handles either entity depending on type. The constructor will take a RoomDatabase, and bind will take a SupportSQLiteStatement. The bindString, bindLong and bindNull calls stay as they are, since those method names are the same on Room's statement. I could split the class into one adapter per entity, which the type switch seems to invite. But callers probably build it with a type argument, and keeping one class keeps those call sites unchanged. The super(database) call moves to the top of the constructor. Room's base class probably creates its SQL lazily, so I expect type to be set before createQuery is ever called, but I still need to confirm that.

The log branch reads a field from PageNavigationAccessibility that I am renaming to extra, and that class has to change in step. I also need to check every caller that passes a database, so that each one now hands over a RoomDatabase. A test should build the adapter for both type values and check two things: type 0 binds the inbox columns, and the log type binds all nine positions, with created written as epoch milliseconds.